The test comments across the Robolectric suite, including MainScreenTest, start with labels like "J5:", "J9:" or "J23-J25:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they go stale whenever tests move or get renumbered. The comments should just describe the behaviour each test checks, with no opaque reference codes.

In MainScreenTest, four test methods have comments that start with a label. The category rows test has "J5:", the language toggle test "J6:", the search test "J7:", and the buttons test "J9:". After each label comes a plain sentence saying what is asserted, such as 23 rows with icon, names and read counts, or the 英/日 toggle redrawing the rows. The labels add nothing a reader can follow from the code. Sibling test classes use the same scheme: PageTest, ContentsAndSearchTest, SettingsAndArticlesTest and DeviceTest all carry J-numbers, and DeviceTest even reuses "J24:" on several tests. So the change has to cover the whole suite or it will be inconsistent.

I am removing only the label prefix and keeping each sentence as it is. Where a sentence now starts the comment, I capitalise its first word ("The 英/日 toggle…", "Each button…"). The one that begins with "23" stays as is. I am not rewriting the descriptions, because they already match the assertions, and rewording them risks drifting from what the tests check. Class-level Javadoc such as "J23-J25:" in DeviceTest gets the same treatment. Only comments change, so test behaviour is untouched and the suite should pass exactly as before. Before finishing, I will search the remaining test files for any "J" followed by a number that I missed.